On a product page, shoppers can't see or switch to the product's other colour models. The product data already lists the colour variants, but the page never shows them, so someone looking at running shoes who wants the black pair has to go back and search for it. The page should show the product's colour models, each by its image, in its colours list. Tapping one should open that model's own product page, just as opening the model from anywhere else would.

Right now ProductDetailsFragment fills in the name, prices, about text and main image, and wires the size picker, stores link and reviews. Nothing ever gives binding.colorsRv an adapter, so the colours list stays empty even though product.colorVariants is available. ColorVariantAdapter exists only as a holder for the ColorVariantListener interface and is not a RecyclerView adapter yet.

I'll make ColorVariantAdapter a real RecyclerView.Adapter over a list of Product.ColorVariant. Each row loads the variant image with ViewUtils.loadImage and sets a click listener through ClickDispatchListener with kind 7. That keeps it in the same dispatch style the fragment already uses with ClickActionHandler and ClickDispatcher, and avoids inline lambdas. I still need to check that ClickDispatchListener's kind 7 really calls listener.onColorVariantSelected with the variant's id. The fragment implements ColorVariantListener and sets the adapter right after the main image loads, passing this. On selection it navigates to R.id.product_details_graph with a "productId" bundle. Going through the graph gives the chosen model a fresh page and view model, instead of rebinding the current page in place, so back returns to the previous colour. I should confirm the graph's start destination reads "productId".

The list probably includes the current product itself first. Tapping it then reopens the same product, which is harmless. An empty variants list simply renders nothing. A test should open "Кроссовки беговые Run 100" from popular, tap row 1 of colorsRv, and wait until the shown ProductDetailsFragment's product name becomes "Кроссовки беговые Run 100 черные".